Concurrent requests to start the sky target finder can lose their reply handlers. When two calls wait on the same response command at once, one registration can overwrite the other, or a reply arriving in between can find no handler, and a waiter then hangs until it times out. Registration, cleanup and lookup of pending requests need to stay consistent under concurrency.

Right now sendStartSkyTargetFinderRequest reads the list for rspCmd.cmd from WsRequestHandle.handlers, falling back to a fresh ArrayList, adds its ReqInfo, and only afterwards writes that list back into the map. Two callers that both find no entry each create their own list, and the later write-back replaces the earlier one, so that caller's ReqInfo is orphaned. Until the write-back happens, a reply arriving right after the add also can't see the new entry when its list was freshly created. On top of that, the ArrayList is mutated from the coroutine, from invokeOnCancellation and on a failed send with no locking at all.

I'll fetch-or-insert the list atomically with getOrPut inside synchronized(WsRequestHandle.handlers), which makes the separate write-back unnecessary, and I'll wrap every add and remove on the list in the same lock. Locking the map object rather than the individual list means a single monitor covers both the map and all its lists. The place that dispatches replies probably iterates these lists and removes from them, so it still needs a look to confirm it synchronizes on the same object. A test should start two concurrent requests on the same command and check that both replies are delivered, and that after a cancellation no entry is left behind.